The app-start test only shows the home screen with nothing on the phone, so the music and video lists are empty and the other tabs are never opened. It should put a couple of audio and video files where the app looks for them. It should then visit the 剪切, 视频, 工具 and 我的 tabs and print what each one displays. Today empty-list bugs and broken tabs go unseen.

Right now the AppStart test calls TestHost.setUp, builds MainActivity, checks that the home text contains "音乐 | 工具 | 我的" and saves a screenshot. The device it runs on has no media, so every list the app draws is empty. That home-screen text is the only check. The tabs the user actually lands on are never visited. A bad row layout, or a tab that crashes on opening, would slip through.

I seed the files through the helpers the other tests already use. TestHost.tone puts an mp3 under MyPathConfig.getCutPath() and TestHost.video puts an mp4 under MyPathConfig.getVideoPath(). This way the files sit exactly where the app scans and I don't copy path logic into the test. I do the seeding right after setUp and before the activity is built, so the first scan finds them. Then I loop over the four tab labels, tap each with TestHost.tap and print texts(screen). I print rather than assert because the per-tab wording isn't pinned down yet, and a crash while switching tabs still fails the test. The existing home assertion and the screenshot stay as they are.